Launches do not fail when they should. A bad command in the GDB client "other commands" field does not stop the launch, and an image file that does not exist does not stop it either: later steps still run. The launch steps also run commands out of order or report completion more than once. I want each step to finish exactly once, to run in order (client commands before the init file, symbols and image in the same step), and to stop the launch with GDB's own error when a command fails or user commands can't be read. Silent partial launches on a debug probe waste the user's time.

In `stepSourceGDBInitFile` the additional client commands go to `queueCommands` with the step's own `requestMonitor`, or that monitor is completed at once when the list is empty. Then, in every case, `super.stepSourceGDBInitFile(requestMonitor)` is called right away with the same monitor. So the inherited init-file step starts while the user's commands are still queued, and one monitor is handed to two completions. Even the `CoreException` path completes the monitor and then still falls through to the inherited step. A failing command like "no-such-command" can be overtaken or hidden by the other completion, and it does not reliably stop the sequence.

To fix this I wrap the step's monitor in a child `RequestMonitor` on `getExecutor()`. Its `handleSuccess` calls `FinalLaunchSequence.super.stepSourceGDBInitFile(requestMonitor)`. The client commands, or the empty-list `done()`, complete the child. The inherited step then runs only after they succeed, and a failure passes to the parent with GDB's message. I drop the trailing unconditional call to the inherited step. The catch path keeps completing `requestMonitor` directly, so a configuration read error ends the step without running the init file. I prefer chaining through a child monitor to reusing the `CountingRequestMonitor` already built there, because a count can't express "run this next".

`stepLoadImage` has the same double-completion problem across its two halves. The symbol half queues its commands on `rm` or calls `rm.done()`. Then the image half does the same thing to `rm` again. The symbol catch block also completes `rm` without returning, so the image still loads after a symbol error. I create a `CountingRequestMonitor` with a done count of 2 over `rm`. Each half completes it exactly once, whether it queues or skips, and I return after the symbol catch.

The additional-elf helper is harder. For a missing file or a directory it puts an error on `rm` and returns the commands built so far, and the caller then queues them anyway. The caller should check `rm.getStatus()` before queueing and return if it is not OK, so nothing is loaded. The helper's comment should then say that the caller loads none of the commands. I still need to confirm the helper actually completes `rm` and doesn't only set its status. If it only sets the status, returning early would leave the sequence waiting forever. Once `rm` is done there, a late symbol completion only brings the counter to one of two, so `rm` cannot be completed twice. The image catch block at the end still needs a look for the same reason.

The user run-commands step currently prints the stack trace when `Utils.addMultiLine` throws and then sends the built-in commands anyway. I will have it complete `rm` with an error status, "Cannot run user commands", and return. A partly parsed user script should not lead to a half-configured target, and the comment above it should say so.

Tests should drive whole launches and check the failure text. One sets `gdbClientOtherCommands` to an unknown command and expects GDB's "Undefined command" message in the `CoreException`. Another turns off `useProjBinaryForImage`, points `imageFileName` at a file that does not exist, and expects "No such file or directory". That shows the load error now travels through the counting monitor to the launch. The existing bad-PC-register case should keep passing.